The separated-values exporter cannot use the field formatter. The formatter writes to its own narrow text-sink type with print and printLine. The document modeller holds a record writer and still calls an older value formatter through overloaded writeField calls. Because the two do not fit together, records cannot be exported as rows.

I want the modeller to send every field kind through the current formatter into the row writer it already builds. Each record should come out as one separated row with fields in left-to-right order, and string fields and text objects should be quoted.

Right now `FieldTextFormatter` takes a `TextSink` and uses only two of its calls. `print` handles plain text and `printLine` handles content written "as a line". A null field of any kind goes to `print("")`. String fields and text objects always take the line path, with line breaks flattened while `inStringField` is set. Number, date, time, date-time, currency and boolean values are trimmed and take the line path only when `lineMode` is set.

The modeller does not fit this. It keeps a `RecordWriter` built as a `CharBufferPrintStream` with a quote and a separator, and it dispatches to a `ValueFormatter` through overloaded `writeField` calls. The formatter's sink and the modeller's writer are two different types, so the output path does not come together.

In separated-values terms, "write as a line" really means "write as a quoted value", and plain `print` means a field that is quoted only when it needs to be. Rather than putting an adapter between the two, I am folding the sink interface into `RecordWriter` itself. `print` becomes `printField`, which quotes only where needed, and `printLine` becomes `printQuotedValue`, which always quotes unless the value is empty. The formatter then takes a `RecordWriter` in every method, and the interface comment says what each call does to quoting. The comments inside the formatter still talk about lines and the flag is still called `lineMode`. I am leaving those names for now, even though "line" now means "quoted".

On the modeller side, the `valueFormatter` field becomes a `FieldTextFormatter`, built with the same `separateGroups` and `byteMode` arguments. Each branch of the instanceof chain calls the matching typed method: `writeNumber`, `writeCurrency`, `writeDate`, `writeTime`, `writeDateTime`, `writeBoolean`, `writeStringField` and `writeTextObject`. Typed methods read more clearly than overloads and avoid any doubt about which overload is picked. The ordering call becomes `computeOrder`. The textual-object modeller method is renamed as well, and any implementers of it will need a look. There is also a byte-level field writer interface with quoted and optionally-quoted writes. I should check that `CharBufferPrintStream` and any other `RecordWriter` implementers provide both new methods with the quoting rules described.

Edge cases follow from the mapping. A null field still goes through `printField("")` and must stay an empty, unquoted field that keeps its separator position. An empty string passed to `printQuotedValue` is also left unquoted by contract, so a null string field and an empty one come out the same. Flattening must stay wrapped around the string and text-object paths only. The shared `StringBuilder` is cleared at the start of each write, so every write still has to finish before the next one starts. Trimming applies only to the non-string kinds.

A test should run a small proxied report through `SepvEnhancedDocumentModeller` into a byte stream. The report would have one detail section holding fields at different x positions. The test should check that each record comes out as a single row with fields in left-to-right order and the separator between them. It should also check that string fields are quoted and that number fields follow the `lineMode` rule. Which default the modeller passes for `lineMode` still needs confirming before the assertion is fixed.